The check screen's composable is hard to read because it spells out fully qualified names in many places. Nearly every modifier is written as androidx.compose.ui.Modifier, and the coroutine scope is created through androidx.compose.runtime.rememberCoroutineScope, while the rest of the file uses short, imported names. This inconsistency makes the layout code noisy and harder to scan or review. Please tidy the screen so it uses the same short, imported names as everywhere else. Nothing about how the screen looks or behaves should change: focus, lookup, result card and scan list should all work exactly as before.

The CheckScreen composable works correctly today, but its body is written differently from the file's other code. The file already imports androidx.compose.ui.Modifier along with Alignment, and most Compose calls go through their short names. Inside CheckScreen, though, every modifier is written as androidx.compose.ui.Modifier. That covers the outer Column, the OutlinedTextField, the stocktake caption, the progress row, the error text, the found-product Card and its inner Column, the spacers around the divider and above the scan list, and the empty-state Column and Icon. The coroutine scope is created as androidx.compose.runtime.rememberCoroutineScope() even though the neighbouring runtime functions, such as remember, mutableStateOf and LaunchedEffect, are imported.

The fix is mechanical. Modifier is already imported, so every androidx.compose.ui.Modifier reference can become Modifier without any new import. rememberCoroutineScope is not yet imported, so I add androidx.compose.runtime.rememberCoroutineScope to the runtime import group, in alphabetical order between remember and setValue, and then call it unqualified. These two kinds of fully qualified reference are the only ones I'm touching.

I also considered a wildcard import of androidx.compose.runtime.* to avoid adding imports one by one. I'm rejecting it because the file uses explicit single-name imports throughout, and a wildcard would break that style and hide where names come from. I also won't pull out shared modifier values or restructure the layout. The goal is readability with identical output, and any restructuring would make the change harder to verify.

The one real risk is name shadowing. If something in scope were also called Modifier, such as a local value, a parameter or a different imported type, the short name would resolve to the wrong thing. The fully qualified form might have been protecting against that. The existing import of androidx.compose.ui.Modifier sits alongside Alignment, and the file probably uses Modifier unqualified elsewhere, so that import should win. Still, I'll check that nothing in the function or its lambdas introduces a conflicting name and that the compiler reports no ambiguity. The same check applies to rememberCoroutineScope: no other function with that name should be in scope. Within the Scaffold content lambda, padding is a lambda parameter, but it only shadows the padding modifier extension by name. It is used as padding(padding) both before and after, so nothing changes there.

Nothing else needs to change. Each call chain keeps the same arguments and order, for example fillMaxSize().padding(padding).padding(16.dp), fillMaxWidth().focusRequester(focusRequester) and size(32.dp).padding(bottom = 4.dp). Because of that, the composed tree, the LaunchedEffect that focuses the field while keeping the keyboard down, and the conditional blocks for isLooking, message, found and activeStocktake behave exactly as they do now.

Since there is no behavioural change, the main guard is that the module compiles cleanly with no unused-import or ambiguity warnings. A check of the screen, ideally an existing Compose UI test or screenshot test if there is one, should show the same result. It should confirm that the text field gets focus on first composition, that the progress indicator and "Looking up…" text appear while a lookup runs, that the result card and scan list render with the same spacing, and that the empty-state icon and hint appear when nothing is found and no message is set.